The statistics uploader still relies on the old common utility class for its MD5-style file names and user identity, and on SpeechParameters.loadParameters(). The rest of the speech library is moving to the bbalbs utility and the singleton-style parameter accessor. The uploader should build against the new APIs. Its stored file names must stay identical so previously buffered statistics are still found.

Right now StatisticUploader derives POST_FILE_NAME and WRITE_FILE_NAME with Utility.encode(bytes, false). It reads DEBUG and its buffer size, timeout and user-data URL from SpeechParameters.loadParameters(). When building the upload request it takes the identity string from Utility.getIdentity(context). The other classes (SettingsStore, SpeechConstants, SpeechConfig, RecognitionConfig and the recognizer classes) are being switched to Util.toMd5 and SpeechParameters.getInstance(). So this file has to follow, or it keeps pulling in the old utility package and the old accessor.

The replacements map one-to-one: Util.toMd5 takes the same byte array and boolean, and getInstance() returns the same SpeechParameters with isDebugable(), getUserDataMaxSize() and the rest. For the identity, I call com.baidu.android.a.d.a.c(context) directly. Its name is unclear, but it is the call that yields the device identity here, so a fully qualified call avoids an import clash.

The key edge case is persistence. The file names come from hashing fixed literals, so toMd5 probably needs to produce the same lowercase hex string that encode did. That needs a look, along with whether the identity value matches the old one. A test should pin POST_FILE_NAME and WRITE_FILE_NAME against their previous values, and check that the identity header is non-empty for a given context.